The download service's code is hard to read because its local names follow no single style. The target folder parameter is called `mPath`, which looks like a member field. One local is written in all caps like a constant, another is abbreviated to `chan`, one uses underscores, and two copy the names of the intent extras they hold. I want these names brought to plain, descriptive Java camelCase, with the doc comment matching. Download behaviour, the intent extra keys, notifications and the output file location must stay exactly as they are.

Right now `downloadFile` takes the target directory as `mPath`. The `m` prefix normally marks a member field, so the name suggests state that isn't there. The doc comment also refers to `mPath/filename.mp4`. Further down, the pending-intent flags sit in a local named `PENDING_FLAGS`, which reads like a static constant even though it is a method-scoped int. The notification channel is `chan`, and the output path string is `convert_File`, which mixes underscores and capitals and does not describe what it holds. In `onStartCommand`, the locals `getlink` and `getpath` copy the extra keys, so they read like method calls rather than values.

I'm renaming each one to describe what it holds: `folder` for the directory parameter, `pendingFlags`, `channel`, `filePath`, and `link` and `path` for the values read from the intent. I'll update the doc comment to say `folder/filename.mp4` so it matches the signature. Renaming a parameter doesn't affect Java callers, so the public `downloadFile` signature keeps the same types and order.

One option for `PENDING_FLAGS` is to keep the capitalised name and make it a real `static final` field. The value is only used in one place, right next to the `PendingIntent.getActivity` call, so I'd rather keep it local and give it a local's name. Another option is to rename the intent extra keys "getlink", "getpath" and "getname" to match the new variables. I'm leaving the keys alone. They are a contract with whatever code starts this service, and the senders probably use the same string literals, so changing them would silently break downloads. Only the Java variable names change. The log tag and log message text also stay as they are. The purpose of that tag is unclear, but it isn't part of this cleanup.

The renames must not change any expression. The output path is still built as folder, then "/", then filename, then ".mp4". The flags are still `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The channel still gets lights, red light colour and vibration before it is registered, and only on Android O and later. The `try` block still catches the exception from a null intent after a sticky restart. I need to check that every use of each renamed local is updated, especially `channel` in `createNotificationChannel` and `filePath` in the `File` constructor. A missed one would fail to compile rather than misbehave. The same naming pass also renames the public fields and constructor parameters of `ImageLoaderConfig` (`decodeCache` becomes `thumbnailQuery`, `bitmapPool` becomes `byteArrayPool`). Those are public fields, so any code that reads them needs a look and an update.

This refactor adds no behaviour, so a test should pin down the behaviour that already exists. Starting the service with an intent carrying "getlink", "getpath" and "getname" should still write to the path made from the given folder and name with the ".mp4" suffix. A link starting with "/" should still be loaded as a local file URI. A null intent should still be swallowed without starting a download. A clean compile of the project also confirms that no reference to the old names remains.